GiftFragment reads poorly next to the rest of the SDK's cleanup. It keeps the per-page gift page URL in an instance field named like a static constant (GIFT_URL), even though it is built per instance from the current uid. It also checks the SDK level against a bare 21. Rename the field to instance-field style and express the API check by its named version. Behaviour must not change.

GiftFragment builds its gift-list URL in an instance initializer from SdkConfig.uid, SdkConfig.appName and SdkUtils.getLanguageTag(), so every fragment instance gets its own value. The doc comment says so too. The field is still spelled GIFT_URL, which in Java signals a static constant and misleads readers into thinking it is fixed. I rename it to giftUrl and update each place that reads it: the loadUrl call, the "$Url" log in the setup code and the "&language" log in onCreate. The odd log tags stay as they are, since this is a readability pass and not a logging change. A static final constant would be wrong here, because uid differs per login. I keep it final, since it is assigned once in the initializer.

The mixed-content guard compares Build.VERSION.SDK_INT with the literal 21. I switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value. That matches how the neighbouring BaseFragment and LoginActivity express their API checks in the same pass. Neither edit should alter runtime behaviour. A test is hardly needed, though one could assert that the loaded URL still carries uid, appId and language in the same order and that MIXED_CONTENT_NEVER_ALLOW is applied on API 21+.